On the tablet location screen, picking a different place from the sibling list leaves the previous place's content behind. Photos, slideshow dots and services pile up, and a section hidden for one place stays hidden for the next. Each place should show exactly its own data.

setLocationContent fills every location view from oneLocation. It appends children to galleryHolder, slideshowIndicatorHolder and linearServicesWrapper, and it sets a section to GONE when that section has no data. This was fine while it ran once per activity. The sibling list now calls it again on the same views, so children are appended on top of the previous ones. A hidden section, such as the phone holder after a place with no phone, is also never shown again. oldPage, which probably tracks the current slideshow dot, keeps its old value too.

I would rather reset at the top of the method than in the sibling click handler. That way every caller gets a clean fill. The reset empties the three containers, sets oldPage to 0, and makes each section the fill may hide VISIBLE again: address, phone, mail, web, description, gallery and services holder. The fill then hides what is empty. The test should switch hotel to farm stay and back and assert exact child counts each way. It should also check that the phone holder goes GONE and then VISIBLE again.